The preferred-address response carries an address location container, but today that field never reaches the wire. Serializing the message drops it, and parsing leaves it unset, because the message has no field layout to drive serialization. Callers that set or read the preferred address's location container get an empty message. Serializing and parsing should handle the container as field 1, like the sibling request and screen responses, so round trips keep the data.

SetPreferredAddressResponse holds a single field, addressLocationContainer. The message's schema string is empty in this tree, so the generic schema path has nothing to walk. writeTo and getSerializedSize emit and count only what the base class knows about, and incoming bytes for field 1 probably end up as unknown fields rather than in the container. I could try to fill in the schema string, but nothing the code offers tells me its format. So I override writeTo, getSerializedSize and parseField directly. The request, GetSettingsScreenResponse and the other sibling messages get the same treatment, and I keep the shape identical across all of them.

For writing, I emit field 1 as a message only when the container is non-null, then call super.writeTo so unknown fields still go out. For size, I return memoizedSerializedSize when it isn't -1. Otherwise I start from unknownFields.getSerializedSize, add computeMessageSize for the container, and memoize the result. For parsing, tag 10 (field 1, length-delimited) reads through AddressLocationContainer's default-instance parser, sets bit 0 of bitField, and returns true. Any other tag returns false so the base class can keep it as unknown. A test should round-trip a response with a container set and check that the container comes back equal with its bit set. It should also check that an empty response serializes to zero bytes, and that an unrelated tag survives as an unknown field.